Call sites build CalvalioApiException with inconsistent argument names: code, messageResId, message, e, cause. The constructor parameters are being given one uniform, descriptive set of names. Every caller, including the free ticket response parsing, has to match them so the project compiles again.

In the free ticket parsing, each entry is read for its issued-at and expired-at strings. If either one is missing, the parser throws CalvalioApiException.Response, passing R.string.error_server_error as a named argument called code. That name is misleading, because the value is a string resource ID and not an error code. Other callers pass the same kind of value as messageResId, so the naming is already inconsistent. The exception's parameters are being renamed to errorMessageResourceId, detailMessage and throwable. Named arguments that use the old names will stop compiling, so here I switch both throws to errorMessageResourceId. The behavior does not change: a single entry missing either date still fails the whole response with the server error message.

Other call sites need the same update. Those include the frame composer and the Google auth and photos clients. The sign-up path now passes its default message positionally to CalvalioApiException.from. getPasswordResetErrorType is being called as an extension on the exception. Anywhere else that still uses the old parameter names probably needs a look too. A test should confirm that an entry missing either date surfaces error_server_error.